FashionCategoryActivity imports `banner.TopTextBanner` and `layout.ContentPadding`, but its `Content` override is declared with the fully qualified `banner.TopBannerModel` and `androidx.compose.foundation.layout.PaddingValues`. The imports and the signature don't line up, and that makes the file confusing to read. They should agree, so the short names are used for the same types the screen contract expects, as in the other activities.

Right now the file imports `banner.TopTextBanner` and `layout.ContentPadding`. The `Content` override ignores both and spells out `androidx.compose.foundation.layout.PaddingValues?` for `contentPadding` and `banner.TopBannerModel?` for `topTextBanner`. Those imported names probably don't resolve to the types the base `Content` signature uses. So the imports are either dead or point somewhere misleading, and the signature carries long qualified names. I don't want to change the parameter types, because they have to keep matching the override.

Turning the imports into aliases keeps everything readable. `TopBannerModel` gets imported as `TopTextBanner`, `PaddingValues` as `ContentPadding`, and the signature uses the short names. The types stay exactly the same, so the override still matches. This beats deleting the imports and keeping the long names, since the other uses of these names in the file probably expect these aliases. That still needs a look. The same alias pattern is being applied to YoutubeVideoActivity, GalleryActivity, CategoriesFilterActivity, AbandonedCartActivity, OnboardingActivity and the link and resolver activities, so they all stay consistent. A compile check is the real test: the override has to compile against the base signature, nullability included.